In ClanLoader.createSimpleMember, the local variables that hold pieces of the member key have misleading names. They hold substrings, but they are named as if they were indexes (indexOfStarCount, indexOfMemberId, indexOfCupCount). This makes the parsing logic hard to follow. Rename them so each name says what the substring holds. Behaviour must not change.

createSimpleMember splits a key like "120_7_u_1" at its first underscore. The part before it is the star count. The rest is split again at its first underscore into the cup count and a user id, and the user id may itself contain underscores. The logic is correct, but the names suggest integer positions. The variable holding "7_u_1" is called indexOfMemberId, even though it is neither an index nor the member id. A reader has to trace each substring call to see what each variable holds. I'll rename the variables to what they contain: starCountText, cupCountAndUserId and cupCountText. userId already fits.

I'm not restructuring the parsing, for example with split("_", 3), because that could change how malformed keys fail. Today a key with fewer than two underscores makes indexOf return -1, and substring then throws. That should stay exactly as it is, since this is a rename only. The variables are method-local, so nothing else needs updating. An existing or new test should check that "120_7_u_1" still gives 120 stars, 7 cups and user id "u_1".